When a stream's widgetMin is greater than its widgetMax, generating a value for an int or double stream crashes, because the random draw needs its lower bound below its upper bound. The generator should accept the bounds in either order, just as the ranged version already does, so reversed widget bounds still give a value.

In the fallback branch of generateValueInRange, once the equal-bounds case is handled, the code calls random.nextDouble(widgetMin, widgetMax) for both IntValueType and DoubleValueType. The existing comment already says these two are not reordered and that nextDouble throws unless widgetMax is greater than widgetMin. So any stream whose bounds are configured in reverse throws instead of returning a value. The comment calls the other path "the ranged version" and says it does reorder, so putting the bounds in order here makes the two paths agree.

The smallest fix is to pass min(widgetMin, widgetMax) and max(widgetMin, widgetMax) to nextDouble in both branches and update the comment to match. Equal bounds never reach this call, because the branch before it formats widgetMin directly, so the ordered pair always has a lower bound strictly below the upper one. The StringValueType branch does not use the bounds. A test should build an int stream and a double stream with widgetMin greater than widgetMax and check that the call returns without throwing and that the parsed value lies between the two bounds.